In the phone-state receiver, the contact-matching and SMS-parsing code uses throwaway local names. The country-code helper takes a parameter called `str`. The suffix-matching branches use `length`/`str` in one direction and `length2`/`str2` in the other. The PDU loop variable is just `p`. Anyone reading the code has to work out that these values are the leftover prefix before the matched number, or the raw PDU. Please give them names that say what they hold, so the matching logic reads on its own. Behaviour must stay exactly the same.

Right now the SMS branch loops over the "pdus" array with a variable named `p`. On API 23 and above it casts each one to byte[] and passes it to the format-aware SmsMessage.createFromPdu. In the contact lookup, when one number ends with the other, the code subtracts the two lengths, takes the leading substring, and asks isCorrectCountryCode whether that leftover is an acceptable country prefix. That helper accepts "+" alone. Otherwise it strips a leading "+", parses an int, and checks it against the countryCode array. An unparseable string gives false.

The problem is readability, not behaviour. The two symmetric branches use different names (`length`/`str` against `length2`/`str2`) for the same concept. That suggests a difference that isn't there. `str` in the helper hides the fact that it is always a number prefix.

I'll rename the helper parameter to `prefix` and the PDU variable to `pdu`. In both branches I'll use `prefixLength` and `prefix`. Those names can be reused in both branches because each declaration sits inside its own if/else-if block, so the scopes don't clash. That makes the two directions visibly mirror each other. I considered pulling the duplicated branch bodies into a shared helper, but that changes structure, and here the only goal is naming. Inside the helper, reassigning the parameter after stripping "+" stays as it is. It is local to the method, so callers are unaffected.

Nothing else should need to change. These are all method locals or a private static parameter, so no other file refers to them, though a quick search for isCorrectCountryCode callers is cheap. A test would pin the existing behaviour:
- "+" alone matches.
- An empty string fails.
- A non-numeric prefix fails.
- Number matching works in both suffix directions.
- SMS parsing still yields the same sender on API 23+.